In the seeker job tests, the helper that taps the first list row containing some text can hit a header instead of a real row. The city list's hot-cities grid header, for example, may show the same city name. Tests should pick the adapter's own item rows first, so they exercise real list entries.

Today clickRowWith splits the list's row texts on the "--\n" separator and taps the first index whose text contains the wanted string. That index can belong to a header view added through a HeaderViewListAdapter. The city list has a hot-cities grid in its header, and that grid repeats city names, so the test ends up clicking the header and never touches the actual adapter row. I could filter headers out entirely, but some callers may really want a header or footer match when no item row has the text. So I'll do two passes instead: the first considers only item positions, the second anything else.

When the list is an AdapterView with a HeaderViewListAdapter, I get the header and footer counts from it. Otherwise both counts are zero. An index counts as an item when it is at least headers and below all.length - 1 - footers. The extra -1 allows for the empty trailing piece that probably follows the last separator, and that needs a check against rows(). A test should pin down that a city shown in both the header grid and the list resolves to the list row.